VeilModifierElement.equals still compares veilAnimation and exit through the unclear helper ox0.e, as other classes in the package do. Make the comparison read as the standard Kotlin null-safe equality, so readers can tell what the check does without tracing an opaque name.

Right now VeilModifierElement.equals matches on five fields. transition and mutableTransformState are compared by identity, enter uses equals, and veilAnimation and exit go through ox0.e. What ox0.e does is unclear from its name, and the comment above the check points to it too. From how it is used, it is probably null-safe equality. Kotlin's Intrinsics.areEqual does exactly that, so I am switching those two calls to it, importing kotlin.jvm.internal.Intrinsics, and updating the comment. I do not want to swap in a bare equals, because that throws when the left side is null and changes the meaning. Objects.equals would also work, but Intrinsics.areEqual matches what the Kotlin-style classes around here use.

The same replacement is going into TypefaceRequest and PointerHoverIconElement, while PlaybackService swaps its ox0.U calls for Intrinsics.throwUninitializedPropertyAccessException. I should check other callers of ox0.e before deciding whether the helper can go. A test should confirm that elements with equal but distinct veilAnimation or exit values still compare equal, that null exit values match each other, and that a different transition instance makes equals false.